The hand-written view binding classes, such as MergeAudioBinding, look up their child views through a project-local helper in util. That duplicates what the AndroidX view binding library already provides. We want these bind methods to use the standard library lookup, so the bindings match what the tooling generates and the project no longer depends on a home-grown utility for this.

MergeAudioBinding.bind casts and null-checks each child found by ViewFinder.findChildView. That covers ad_layout_container, card1, card2 and music_recycler. It treats rootView itself as the RelativeLayout contentLayout, and it breaks out of the missingId block when any lookup returns null. ViewBindings.findChildViewById from androidx.viewbinding is the library's equivalent for this lookup. I switch to it in this class and in its siblings: MergeVideoBinding, ChangeMusicBinding, HomeBinding and CompressVideoBinding. The call signature is the same (root view plus id), so only the import and the call site change. The casts, the ordering, the null checks and the missingId flow all stay as they are.

I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still references util.ViewFinder before deciding if it can go. The main edge case is whether findChildViewById walks descendants the same way ViewFinder did, particularly for views nested inside card1 or card2. A test should inflate activity_merge_audio, bind it, and assert that every field is non-null. It should also check that a layout missing, say, music_recycler still fails through the missingId path.